When a customer in the help chat (opened from Settings) picks "Camera" from the attach sheet and takes a photo, the photo should reach the support agent. Today only files picked through "File" are known to be uploaded; nothing checks that a camera photo, which comes back as a content uri rather than a plain file, is uploaded at all. The wanted outcome: the customer's message carries the photo, uploaded under the photo file's own name and with its exact bytes, so agents see what the customer actually captured.

The sheet hands the camera a content uri for the photo file it creates. On the library side, SUri wraps any picked uri, and its path getter currently returns just uri?.path. For a file uri that is a real filesystem path, but for a content uri it is only the provider's path segment, which probably cannot be opened as a file. The uploader probably reads the file from path, so a camera photo either fails to upload or uploads the wrong data. Also, the context-based string constructor skips the context constructor and goes straight to the resolver one, so any fix placed in the context constructor would not run for uri strings.

I'd rather make SUri give a path the uploader can actually open than teach the uploader about content uris. When built with a context and the uri scheme is content, I copy the stream once into the cache under hc_picked/, named after the display name, and keep that location as cachePath. path then prefers cachePath and falls back to uri?.path. I wrap the copy in runCatching so an unreadable provider does not crash the picker. The string constructor has to go through the context constructor too. Repeated picks with the same name overwrite the earlier copy, and I still need to confirm that the uploader reads the file before another pick with that name replaces it.

The test helpers need a camera counterpart to attachFile. I factor out the sheet-picking step, then check the started intent is ACTION_IMAGE_CAPTURE, write the bytes into the DCIM file named by the EXTRA_OUTPUT uri, and answer RESULT_OK. The test checks that the chat server's stored message has a single file whose name matches the photo and whose url serves exactly those bytes.